CalendarRepository builds its request bodies for fetchCalendar, fetchAccount and fetchEvents through an opaque helper, ea2.a.d. Nobody reading the file can tell from that name that it is the JSON encoder. The surrounding code is moving onto the real kotlinx.serialization names. These calendar calls should read the same way, and the header comment should describe them plainly. The JSON sent to each endpoint, the endpoints used and ApiRequest(6) must all stay exactly as they are.

Today each of the three calendar calls does the same steps. It runs ensureConnected, builds a request object and encodes it with ea2.a.d together with that object's serializer. It then passes the encoded string to api.request along with the endpoint and ApiRequest(6). The header comment also names ea2.a.d. Other files in this effort are switching to the real kotlinx.serialization types, such as JsonNull, JsonObject, SerialDescriptor and WriteMode. The helper here is probably the default Json instance's encodeToString(serializer, value). I want to swap it for Json.encodeToString with the same serializer and value, import kotlinx.serialization.json.Json, and fix the comment. I am not adding a wrapper or a named Json instance, because all three call sites already follow one pattern and the direct call says what they do.

The risk is that ea2.a.d uses a configured Json instead of the default. A configuration such as explicitNulls, encodeDefaults or a custom module would change the bytes sent. Before committing I still need to check what ea2.a resolves to. A test should encode CalendarRequest, AccountRequest and EventsRequest with sample values and pin the exact JSON strings. It should also confirm that fetchEvents still tells eventCache to refresh after a successful PUT. The PUT for fetchAccount and the POST for fetchCalendar should be unchanged.